The ItHomeActivity view binder, like the other view binders, uses opaque parameter names such as paramFinder, paramItHomeActivity and paramObject. They hide which argument is the target and which is the view source. The binders should read clearly for anyone maintaining them, and behaviour must not change.

In ItHomeActivity_ViewBinder, bind takes a Finder, an Object that must be an ItHomeActivity, and an Object that supplies the views. It casts the second argument and forwards all three to bindItHomeActivity, which builds an ItHomeActivity_ViewBinding from the activity, the finder and the source. The names paramItHomeActivity and paramObject say nothing about their roles. The cast comment already refers to a "target", which the parameter names do not reflect.

I'll rename the parameters to finder, target and source in both methods and keep the order, types, cast and constructor call exactly as they are. That way the ClassCastException on a wrong target type still happens in the same place. The same rename applies across the sibling binders, and in GuokrFragment's comment "paramObject" becomes "source". A binding test against ItHomeActivity should keep passing unchanged. It should also pin down that a target of another type still throws ClassCastException before any view lookup.